Several screens, including the week detail screen, the home screen and the week list, extend a base activity imported from an unclear package, `b.b.a.m`. They should extend the standard AndroidX AppCompat activity instead, so the code reads clearly and builds against the normal support library.

SemaineAct currently extends `m` from `b.b.a`, and so do EcranAcceuil and ListeDesSemaines. The name says nothing about what the class gives these screens. Their siblings already import `androidx.annotation` and `androidx.recyclerview`, so the project probably already depends on AndroidX. `m` most likely plays the AppCompat activity role, which is why I am pointing every screen at `androidx.appcompat.app.AppCompatActivity`. A plain framework `Activity` is the other option, but it would drop the compat theming and support APIs these screens probably rely on.

The change is only an import and the `extends` clause in each activity. I still need to check a few things. Any calls or overrides that used odd method names inherited from `m` must map onto real AppCompatActivity methods, or compilation will fail. Every other activity still on `m` needs the same switch. The build file must declare the appcompat dependency. A check should confirm the project compiles and that each screen still launches. For SemaineAct that means it still reads its week from the intent extra keyed by `weekExtraKey` and still sets up the banner and interstitial.